In the goods detail header, the code that wraps service tags into rows stores each tag's width in a variable named mPaddingLeftAndRight. The name suggests a padding value and carries a member-style "m" prefix even though it is a local holding the whole item width. That misleads anyone reading or changing the wrapping logic. The variable should be renamed to say what it holds, with no change in behaviour.

The wrapping loop measures each service name with getTextBounds and adds 30dp for the icon and padding. It stores the sum in mPaddingLeftAndRight. It then compares size plus that value against binding.breakGroup.getMeasuredWidth() to decide whether to start a new LinearLayout row, and adds the value to size. The value is the full width of one item, not a padding amount, and the "m" prefix wrongly hints at a field. The nearby comment already calls it "the item width", so itemWidth is the name that matches both the meaning and the comment.

This is a pure rename of a local, so I only have to update its three uses: the declaration, the overflow comparison, and the size accumulation. Nothing outside this block can reference it. I am deliberately leaving the logic alone, including the fact that getMeasuredWidth() is 0 before the first measure and so every item after the first starts its own row. Fixing that is a separate change. No new test is needed. A quick check that it compiles and that the tags still wrap the same way as before is enough.